When saving a GIF, the temporary GIF is deleted even if copying it into the gif folder failed, so the user loses the GIF without knowing. If the copy fails, the temporary file should be kept and the user should see a "GIF图片保存失败" toast.

SaveClickListener's onClick creates a new file through PathUtils.newFile("gif", ".gif") and copies result.data into it with FileUtils.copyFile. It then deletes the source with FileUtils2.deletePath and posts a GifFileEvent. The comment says the copy finishes before the delete, so the GIF always exists somewhere. That only holds if the copy succeeds. The return value of copyFile is ignored, so when the destination can't be written the temporary file is still deleted. For example, a plain file may sit where the Fileviewer/gif folder should be. The GIF is then gone from both places, and the event still points at a file that doesn't exist.

I will check the result of copyFile. Here 0 means success, and I should confirm that against FileUtils. If it isn't 0, I show the toast and return early. That keeps the temporary file and skips both the delete and the event. I also reword the comment to match.

The test should put a file at Fileviewer/gif, invoke the listener with DataResponse.success, and then assert two things: the temp GIF still exists, and the latest toast is "GIF图片保存失败".